The itinerary list adapter used on the flight review-and-book screen is called ItineraryAdapter2. That name doesn't say what the class does or how it differs from other adapters. Give it a descriptive name so the screen is easier to read and maintain, and leave its behaviour unchanged.

FlightReviewAndBookActivity imports app.adapter.ItineraryAdapter2 and creates it with the activity as context. It then attaches it to the rvItineraryList1 RecyclerView through setAdapter. The adapter draws one row per route leg, outbound first and return after. Each row has a details panel that expands when its clickable row is tapped. The trailing "2" tells a reader nothing about any of this, so I want a name that says what the class is. ExpandableItineraryAdapter fits.

This is a pure rename, not a split into a new class or a subclass, so the behaviour stays identical. In the adapter I rename the class declaration, its constructor, the generic view-holder type and the qualified ExpandableItineraryAdapter.this in the click listener. In this activity I update the import and the instantiation and nothing else. Any other references to the old name elsewhere in the project still need a search. There's nothing new to test. A build passing, plus the itinerary rows still expanding on tap, is the check.